On the pump power screen, ticking the custom fluid option and typing a specific weight with a decimal part, such as 62.4, does not work, because only whole numbers are accepted there. The flow, head and efficiency fields all take decimal input, and real specific weights are rarely whole numbers. A decimal custom specific weight should be accepted and give correct pump and shaft power results. A test should cover this.

When the custom fluid box is ticked, `PumpPower` reads the specific weight with `Integer.valueOf` on the field's text. The comment there admits only whole numbers are accepted. For "62.4" that call throws a NumberFormatException. I still need to check whether anything catches it, or whether the result is an error or a crash. In either case no results come out. The fix is to parse with `Double.valueOf`, the same as the other typed values. Then decimal input flows into the existing branch that leaves SI values alone and converts the others. That unit branch stays as it is.

I considered rounding, or limiting the field to integers. Both would throw away precision the user typed on purpose, so I'm not doing either. Parsing as a double also keeps the value consistent with the already-floating arithmetic that follows.

For the test, I'm extending the `calculate` helper in `PumpPowerTest` with an optional trailing specific weight. Passing it as varargs means existing calls keep compiling unchanged. When a value is given, the helper clicks `custom_fluid_checkbox` and types into `specific_weight_field` before pressing calculate. It clicks the checkbox once per value, so passing more than one would untick it again. Only one is ever passed.

The new case reuses the water inputs: 1800 flow, 100 head, 75% efficiency, with a custom 62.4. The units in the existing expectations suggest this test runs in imperial mode. Worked by hand, that gives 5.675 hp pump power and 7.567 hp shaft power. These are deliberately just above the 5.667 and 7.557 hp that the built-in water gives. That pins the decimal being honoured rather than truncated to 62, and it also checks the lb/ft³ conversion.